Before a booking goes ahead, the app checks whether the rider's saved payment card has expired. Nothing in the tests pins down how that check treats the expiry month. A card printed "12/25" is good through the last moment of December 2025, and a rider should not be turned away on December 31st. The wanted outcome is test coverage that fixes this rule in place: the card counts as valid until the month ends and as expired from the first moment of the next month.

The test class covers rules the home screen relies on: fare texts for the chosen car type and the three-month wait between review prompts. The card expiry check that runs before booking is probably in the project already as `CardExpiryUtil.isExpired`, taking a `CardToDisplay` and a `Date`. No test states what it does at the month boundary. Expiry strings come as "MM/YY". It is easy to turn "12/25" into December 1st, or into the last day at midnight, and so reject a valid card for part of its final month. I want that boundary pinned rather than assumed. I still need to look at the helper to confirm it already treats the card as valid through the whole month, because no production file changes with this.

I'm putting the test in this class rather than a new one. It already runs under Robolectric and groups small pre-booking rules, so I'll widen its doc comment to mention the expiry check. The test builds a card with `cardType` set to `CardType.VISA`, since the helper may read the type, and `expiryDate` "12/25". It then checks three moments. December 31st at 23:59 must not be expired. January 1st 2026 at 00:00 must be expired. A date mid-January 2025 must not be expired, which guards against treating the card as expired earlier in its final year.

To build those dates I'll add a small `at` helper using `Calendar.getInstance()` with seconds set to zero. It uses the default time zone, so the helper under test and the test should agree on local time. Milliseconds stay at whatever the clock gives, but that cannot move 23:59 or 00:00 across the boundary.